The home image viewer dialog no longer builds against the current base image-viewer dialog and shared helpers. Its `show` override, its reset of the open state and its null-safe text helpers all still use an older calling style and an untyped source list. It should compile again and behave as before: it shows the avatar, name and content, and starts closed. Then the home feed's image preview works again.

Today `bindContent` resets the dialog with `setOpen(false)` and reads `avatarUrl.string`, `userName.string` and `content.string` as if `string` were a property. The `show` override takes `source: List<*>`. The base `DraggedImageViewerDialog` now exposes the open flag as the `isOpen` property and declares `show` with a `List<DetailImage>` source. An override with a different parameter type is not an override at all, so I have to match `DetailImage` exactly and import it, rather than keep the wildcard and cast inside. The `string` helper from `com.zalnera.base.ext` is now a function, so each call becomes `string()`. I'm assuming it still maps a null value to a usable string. That matters because the avatar, name or content can be missing, and I don't want a null to reach `displayImage` or the text views.

The same API shift runs through other modules. The trend providers' `getUploadInfos` now return `List<ITrendMedia>`. Views and dialogs expose getters such as `getImage()`, `getContent()` and `getPlayer()`. Listeners become assignable properties. Callers of this `show` probably need checking, to confirm they pass `DetailImage` lists. A test should confirm four things: the dialog opens from the home feed, it renders the avatar, name and content, it starts closed, and the arrow stays hidden.